Screen tests today only check that some text appears somewhere in a screen's view tree. That lets a screen pass even when the label is hidden, pushed outside the window, or drawn over by another label. We want tests able to assert that the key texts are actually readable: visible, on screen, and not overlapping one another.

The shared test helpers have `texts`, which collects text from the descendants of the activity's decor view, and `assertShows`, which passes if any collected text contains the wanted substring. Neither looks at whether the view is shown or where it sits. A gone parent, an off-window position or two labels stacked on each other all go unnoticed. I want a stricter check, next to `assertShows`, that the screen tests can call after `settle`. It keeps only text views with non-blank text that are `isShown` and have a global visible rect. Each wanted text must equal the whole text of one of those views. That is an exact match, not the substring match `assertShows` uses, so a label cannot be satisfied by a longer neighbour.

It then checks every pair of the seen rects for intersection, not only the wanted texts. A stray overlap elsewhere on the screen should fail too. For non-text widgets like the carousel's previous and next buttons, a small `onScreen` predicate uses the same visibility rule. The failure messages list what was seen, and which two texts overlap, so the test output shows why a screen failed. The callers in the prepaid, bills, barcode and overlay tests then swap or add these asserts with the Croatian labels each screen shows.